The image-loading code talks to the image library through short, opaque names: the target interface is O, its callbacks are a and b, and the view lookup on DetailFragment is findCachedView. With those names the project cannot build against the real Picasso library and its real Kotlin synthetic view cache. It needs to compile and run against the standard Picasso API so the detail screen keeps showing the hero image and tinting its text.

DetailImageTarget implements O from c.e.b and overrides a(Bitmap, C.b_2), b(Drawable) and a(Drawable). The first draws the bitmap into the ImageView found through fragment.findCachedView(ViewIds.imageViewSuperhero), then colours the text from a palette, using PaletteCache when it holds one for imageUrl. Against the real library those names mean nothing. Picasso's Target declares onBitmapLoaded(Bitmap, Picasso.LoadedFrom), onBitmapFailed(Drawable) and onPrepareLoad(Drawable). The Kotlin synthetic extension on DetailFragment generates _$_findCachedViewById, not findCachedView. I'll switch the imports to com.squareup.picasso.Picasso and Target and rename each method to its real counterpart. I'm renaming instead of keeping a small adapter layer, because a wrapper would only hide the mismatch.

The bodies stay as they are. A null bitmap still does nothing, and the failure and placeholder callbacks stay empty. The same renaming is needed in ImageTarget, in SuperHeroListObserver's view lookups, and in the callers that build requests, which now use Picasso.with(...).load(url), then tag and into. I'll add @JvmStatic to DetailFragment's companion functions, probably so Java callers can reach functions such as setTextColor directly. A test should check that a loaded bitmap lands in the hero ImageView and that a null bitmap leaves the view untouched.